In RegisterActivityTest, the check that the register screen stays open after a wrong or expired verification code is written as assertTrue of a negation. Express it directly as a false assertion, so it reads clearly and matches the other auth tests.

After the registration attempt fails with "验证码错误或已失效", the test uses assertTrue(!register.isFinishing()) to show that the screen stays open. It works, but the double negative is harder to read. A failure also gives no more help than the direct form would. The sibling tests, such as the reset trade password test, already use assertFalse on isFinishing for the same "screen stays open" check. Switching to assertFalse(register.isFinishing()) keeps the meaning exactly the same: the screen must not be finishing after the failed attempt.

The imports need a small cleanup. assertFalse is already imported. assertTrue appears to have been used only here, so its static import goes; I should confirm nothing else in the file still needs it. The test keeps the same behaviour: after a bad code, the dialog text is checked and the activity stays open. Nothing else in the test changes.